The home cards binding, along with the other binding classes in the app, is hard to read and maintain. Its base-class hooks and helpers go by single-letter or suffixed names such as i(), n(), s(), h(), p(), e_2 and d_2, so nobody can tell which method runs the bindings, which one invalidates, or which one maps views. The classes should use the standard data-binding API names so they line up with the library's contract and with each other. Behaviour must not change: the same flags, variable ids, include slots and cascading to the included cards.

Right now HomeCardsBinding extends ButtonPairBinding and overrides a set of base-class methods that carry opaque names. i() is the bindings pass. It takes and clears dirtyFlags under the lock and then pushes values into cardDistrazione, cardRadio and cardPromo. m() reports pending work, checking its own flags first and then each card. n() sets dirtyFlags to 64, invalidates the three cards and calls s(). q() returns false. w() forwards a lifecycle owner. y() dispatches variable ids 12, 56, 29, 142 and 144. The setters call h(id) and then s(). The constructor maps views through ViewDataBinding.p with an INCLUDES table of type e_2, whose a(...) registers include slots 1–3. It finishes with x(root) and n(). I can only make sense of any of this by matching call patterns against the data-binding lifecycle, and the same names appear in every generated binding.

The fix is to use the real names throughout. e_2 becomes IncludedLayouts and a becomes setIncludes. p becomes mapBindings, x becomes setRootTag and n becomes invalidateAll. h becomes notifyPropertyChanged and s becomes requestRebind. i becomes executeBindings, j becomes executePendingBindings and m becomes hasPendingBindings. q becomes onFieldChange, w becomes setLifecycleOwner and y becomes setVariable. u becomes safeUnbox, d_2 becomes DataBindingComponent and s_2 becomes LifecycleOwner. I'm keeping this a pure rename. I won't restructure or fold the setters into a shared helper, because every binding class follows the same shape. A mechanical rename applied the same way everywhere is easy to review, and it keeps the flag arithmetic exactly as it is.

One signature changes shape as well as name. The current q takes (int, int, Object), but onFieldChange takes (int, Object, int), with the object in the middle. Here the body only returns false, so nothing depends on the order. In GuidoBeneScoreBinding6, though, the body reads localFieldId and casts object, so the parameters must be reordered with their names kept, not just renamed. Otherwise the override won't match, or the arguments get swapped. This has to be checked in every class that overrides it.

Several things need a look as I go. In setLifecycleOwner, the included cards still receive owner through .w(owner), and those calls have to resolve against whatever the card bindings end up exposing. I also want to confirm that ButtonPairBinding and the card binding types are renamed in step, so that super.setLifecycleOwner and the @Override annotations compile. The .k = this assignments on the cards are a separate field, and I'll leave them alone unless that field is renamed elsewhere. Some comments still mention h() and i(). In DistrazioneGuidaScoreBinding2 a chained .a(2, ...) call remains on INCLUDES, and that will break if setIncludes is the only name left. Imports that move, such as ClickListener into app.callback, have to follow too.

The edge cases are the ones the rename must not disturb. invalidateAll still writes 64 so that every mask in executeBindings matches. The details-visibility branch still unboxes a possibly null Boolean to false. hasPendingBindings still short-circuits on its own flags before asking the cards. setVariable must still return false for unknown ids. The include slot indices and layout ids in the static block stay unchanged.

A test should build the binding and check four things. After construction, hasPendingBindings is true and executePendingBindings clears it. setVariable returns true for ids 12, 56, 29, 142 and 144 and false for an unknown id. invalidateAll marks the included cards as pending as well. Setting the details flag to null behaves like false. Compiling every binding class against the library is itself the main check that the override signatures, onFieldChange especially, line up.